The view binding class for TTSFragment3 claims to implement Unbinder but has no way to release what it binds. It keeps no reference to the fragment and provides no unbind, so it probably does not even compile. Once the view is gone, the fragment's view fields and the click listeners stay alive. Calling unbind should clear every bound view field on the fragment and detach all listeners. A second call should fail loudly, matching the other binding classes in the app.

Right now the TTSFragment3_ViewBinding constructor finds each view and assigns it to a field on the fragment, attaches a listener, or both. It keeps each clickable view in its own field, from anchorView through polyphonicTvView. The listeners capture the fragment as the final target parameter, but the binding object itself never stores it. The class declares Unbinder yet has no unbind method, so nothing can clear those references. That leaves the fragment holding dead views and the views holding listeners that point back at the fragment.

I'll store the target in a private field when the constructor runs and add unbind. It copies the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. Then it nulls the field and clears the fragment's fields: mAnchorGv, mEditText, mSizeTv, mProgressTv, delayView, delayLayout, mDelayPanel, mMusicNameTv, mSpeedTv, mSpeedLl, mTxtTv, mPlayTv, mTTSPanel and mRoot. After that, each stored view gets its listener removed and its field nulled. anchorView carries an item click listener, not a click listener, so it has to be cast to AdapterView<?> and given setOnItemClickListener(null). I'm doing the same to WorkSelectFragment, HomeFragment2 and MusicPlayerActivity2 so every binding behaves alike. SingleSyncActivity also gets the stored target, and its R.Id references become R.id.

A test should bind against a fake view tree and call unbind. It should then check that every target field is null and that clicking any bound view does nothing. A second unbind must throw with that exact message.